The host-interface methods `registerReceiver2` and `unregisterReceiver2` have names that say nothing about how they differ from the framework's own register/unregister calls. Give them names that say they log and swallow failures instead of crashing, so callers know why they exist.

Today `MainActivity` implements `WifiHost` with `registerReceiver2` and `unregisterReceiver2`. Their comments say registration failures are logged and swallowed. Unregistering a receiver that was never registered would normally throw `IllegalArgumentException`, and here it is logged instead. The "2" suffix hides all of that, and a reader could take these for duplicates of the Android methods. I rename both to `registerReceiverSafely` and `unregisterReceiverSafely`. This is a pure rename, and the bodies stay the same.

I keep them as separate names rather than overriding the framework's `registerReceiver` and `unregisterReceiver`. Overriding would change behaviour for every caller in the activity, and the return type and overload rules would need checking. The rename has to land in the `WifiHost` interface, in `BoosterFragment`'s `onResume` and `onPause` calls, and in `MainActivityTest`. That test already pins down the key behaviour: unregistering an unknown receiver is reported, not thrown. So its only change is the new name. Any other `WifiHost` implementers or callers probably need the same update and still need a look.